When the submission confirmation sheet is showing and the screen is recreated (for example after a rotation), tapping confirm on the restored sheet does nothing, and the assessment is never submitted. After a recreation, confirming should still submit the assessment.

Right now the fragment creates `ConfirmSubmissionBottomSheetDialog` with a lambda that calls `submitAssessment()` and shows it under its `TAG` on `parentFragmentManager`. The lambda only ever goes in through the constructor. When the system restores the dialog after recreation, it is rebuilt without those arguments, so `listener` falls back to the empty default `{}`. Confirming then quietly does nothing. I can't keep the callback in arguments or a Bundle, because it is a closure over the fragment.

My plan is to make `listener` a public `var` in the dialog. Then during view setup the fragment looks up any existing dialog by `TAG` and sets its listener again to call `submitAssessment()`. When no dialog is present, the safe cast leaves that step a no-op, and the normal click path stays as it is. A shared ViewModel event would also work, but it is more plumbing than this needs. A test should show the sheet, recreate the fragment, tap confirm, and check that a submission is triggered.